The view-binding `bind` method in ActivityTestBinding casts every `findViewById` result to its declared view type, even though the call already returns the right type by inference. The casts are redundant, add noise, and raise "redundant cast" warnings. The lookups should read cleanly, and the null checks and missing-view handling must stay exactly as they are.

Right now each lookup in the `missingId` block, for `animLayout`, `ivAnim`, `middleContainer`, `radarView` and `textureView`, wraps `rootView.findViewById(id)` in an explicit cast such as `(RelativeLayout)`. With a generic `findViewById` that returns `T extends View`, the compiler infers the target type from the declared local, so the cast adds nothing. I drop the casts and keep the typed locals, the `id` assignments and each `== null` check followed by `break missingId`. The `(LinearLayout) rootView` cast stays because `rootView` is a plain View reference, so no inference applies there.

The same cleanup goes into the sibling binding for the video screen so the two files stay consistent. At runtime nothing changes: the inferred generic call still casts at the assignment, so a wrong type in the layout still throws ClassCastException. A test should inflate the layout and confirm that every field binds. It should also confirm that removing a view still hits the missing-id path.